Tapping a "张老师回答了您的问题。" notification in the message list marks it read and opens a question detail page, but nothing checks that the page shows the question and the teacher's answer. The notification should open the full question thread so the parent can read the reply.

Today the MessageTest case clicks the row and waits for message 5's blRead to become 1. It then only asserts that startedPage(main) equals QuestionDetailFragment's class name. That ties the test to one fragment class and proves nothing about content. The Q&A feature is being built out: a new QuestionTest reaches the teacher's Q&A page through the class card's 问答 tile, ll_op10, and the class-operate binding is being regenerated. So the detail screen a notification lands on should be the same real thread view, and the test should describe it by what the user sees.

I keep the click and the blRead wait. Instead of the class check, I take next(main)'s decor view and wait until screen() shows the header row: "详情", asker 王芳, time 2024-09-04 08:00:00, and the question text. Then I assert the reply row: 张老师, marked 置顶, 2024-09-04 18:00:00, with its text. The row has to be waited for because the thread loads from the server. The message's link probably needs to carry enough to fetch that specific question; the routing code still needs a look. The QuestionDetailFragment import is no longer used here.